The shared mutable holder used by the streaming reply path and the prefetch traversal is an opaque type, `k5.v_2`, with a single field `e`. Nobody can tell what it is without digging. It also ties the reply buffer, the state update lambda and the text appender to an unclear dependency. These call sites should use a standard, recognizable reference holder, so the code is readable and the partial-reply behaviour stays intact.

Today `PrefetchLambda` keeps a `k5.v_2` in its `response` field and reads or writes its `e` slot. With kind 0 it copies `e` into `AppUiState.streamingResponse`. With any other kind it treats `e` as a lazily created list of `LazyLayoutPrefetchState`: it appends each visited node's state, or creates the list on the first node, then stores the list back. `MemoryReplyAction` creates the same holder seeded with an empty string. `TextAppender` concatenates each emitted chunk into it, and the cancellation and finally paths read it back as a String. All of this is really just a boxed mutable reference. Kotlin's `Ref.ObjectRef` has exactly that shape, with an `element` field, so I am switching the type to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` instead of writing a new wrapper class. A custom class would only rename the same single field.

The semantics have to stay identical. The first-visit path still relies on `element` starting as null. The reply path still starts with `""`, so the `isBlank()` check on cancellation and `finishReply` never see null. Every place that builds a `PrefetchLambda` or a `TextAppender` has to pass the new type, and other constructors probably still need a look. A test should pin down that chunks accumulate across emissions, that a cancelled run with partial text keeps it and does not rethrow, and that the traversal collects one state per visited node.